The home screen has no way to sync with the server once the user is logged in, and no way to record a ground patrol's attendance (kehadiran). Both are needed from Home so patrols can send their inspections and report their presence.

In ActivityHome the buttons for inspeksi, riwayat, FKS, pengaturan and logout are wired, but homeBtSinkron and homeBtKehadiran are not. The attendance screen reads the GROUNDPATROL_* extras that Home receives, and falls back to the session when they are missing. So a plain open(ActivityKehadiran.class) should do, probably because open already passes the extras on; I still need to check that. Sync is different. ActivitySyncServer reads GROUNDPATROL_ID, GROUNDPATROL_NOMER and, on first run, ID_UNIT from its intent, and it returns SYNC_OK or SYNC_FAIL. I therefore build the Intent myself, copy getIntent().getExtras() into it, and start it with startActivityForResult under Helper.ACT_SYNC so Home can react to the result.

There is an edge case: if Home is started without extras, putExtras(null) may throw, so I need to look at how Home is launched. onActivityResult in Home probably needs a case for ACT_SYNC. The layout needs both buttons. A Robolectric test should click the sync button and check that the started intent carries the ground patrol extras and the request code ACT_SYNC. A second test should click kehadiran and check that ActivityKehadiran is the activity that opens.